On the game collection detail screen, the top video URL can disagree with the video the screen uses to decide whether a video exists, and the region filter applied to the collection's games is probably the wrong one for that list. Both should reflect the collection's actual video and game entities.

When the collection loads, the callback decides `setHasVideo` from a local `video` object, but it takes the URL from `data.getTopVideoUrl()`. That lets the two drift apart, for example a URL with no video object, or a null URL when the video exists. I want the URL to come from the same `video` object, falling back to an empty string when it is null, so consumers never receive null. `hasVideo` still also requires SDK 19 or later, so on older devices the URL may be set while `hasVideo` stays false. That matches how the rest of the flag is used.

The games list is swapped for a region-filtered copy before `dataStart` and `renderComments` count it. `RegionSettingHelper.filterGames` is probably meant for a different element type. I expect `filterGameEntities` to be the variant for `GameEntity` collections, though I still need to check its null handling. Tests should pin down an empty URL for a null video, a matching URL otherwise, and `dataStart` computed from the filtered count.